Issue 44.6: in the shopping cart, the gift activity on the 10W-40 oil is not usable yet. Once two pieces are selected, the cart should offer 选择赠品. The buyer should be able to pick a gift (the 机油滤清器, 1件) and see it listed as a gift at ¥28.00 with a "(1件赠品)" count. With 修改 the buyer should be able to switch to another level such as 满4件赠2件. The cart should then show how many pieces are still missing, and the chosen gift should drop off. Buyers need this to get the gifts they are entitled to.

Right now the cart shows the activity hint (去凑单) for the oil, but what happens after the items are selected still needs a look. Probably the 选择赠品 entry, the gift dialog and the level dialog are missing or not wired up. I want the cart to work like this. When the selection reaches a gift level, the hint turns into 选择赠品. Tapping it opens a dialog listing the gifts by name and count, with a checkbox ckb_one per row. Checking one adds a gift line priced ¥28.00 and a "(1件赠品)" tag to the cart. 修改 opens a list of levels with ckb_parent checkboxes.

The main edge case is switching levels. When the buyer picks 满4件赠2件 while only 2 pieces are selected, the gift already chosen no longer applies. It should be cleared rather than carried over, and the hint should read "满4件赠2件，还差2件". The server side and the adapters probably need changes too: the cart request must send the chosen level and gift, and the response has to be re-rendered after each dialog action.

The test drives all of this through the real activity. It puts 2 of item 300021 in the cart, taps 全选, and waits for 选择赠品. It then finds the gift dialog by its row text, clicks ckb_one, dismisses the dialog, and checks that both the gift tag and the ¥28.00 line appear. Next it taps 修改, picks the higher level through ckb_parent, and checks for the missing-pieces hint and that the ¥28.00 gift line is gone. A fixed screen qualifier keeps every row laid out and tappable.